Network calls across the app wrap their observables with two transformers from a helper class whose name, h_2, and methods, b() and h(), say nothing about what they do. As a result, every request chain is hard to read and review. The ShoppingActivity banner and goods-list loads, and all the other call sites, should read clearly while behaving exactly as they do now.

Right now loadBanners and the goods-list loader in ShoppingActivity build their request chain like this: the API call, then h_2.b(), then h_2.h(), then LoadingTransformer.withLoading(g), then r(). They then subscribe with the library's cn.droidlover.xdroidmvp.i.a observer. From the call sites alone I can't tell what b() and h() do. Their position suggests one handles response/error mapping and the other does thread scheduling. The library's net package has XApi, and its getApiTransformer() and getScheduler() name those two roles. I'll use those in the same order, b() mapped to getApiTransformer() and h() mapped to getScheduler(). I still need to confirm the pairing is truly equivalent, because swapping the pair would move threading or error handling. I'm not renaming h_2 in place, since the other obscure names like e_2 and c_2 stay as they are, and this stays a narrow swap.

The same chain appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. A few of these use fully qualified names. I'll update them all and then grep for any leftover h_2 usage. ApiClientTest's getUserInfo call should still reach onNext with the same response. That only exercises the success path, so it does not pin down that error mapping and scheduling behave as before.